Several identifiers in the group and messaging screens are misspelled. Examples are the group-dismiss method in GroupSetActivity, an adapter class named MyAdatper, and notification manager locals named nitifiManager. The typos make the code harder to search and read. They should be spelled correctly, and behaviour should not change.

In GroupSetActivity, the private method that dismisses a group is named groupDimiss. It is called from the confirmation dialog's callback only when buttonIndex is 1. A line comment inside groupQuit's body also refers to it by that misspelled name. I want to rename it to groupDismiss and update both the call site and that comment, so anyone grepping for "dismiss" finds it next to group_dismiss_loading. The method is private, so the only caller to fix is probably the dialog callback in this class, but I'll search the project to confirm no reflection or string lookup uses the old name.

The same cleanup covers other files. There I rename MyAdatper to MyAdapter in MessageFragment2, including its constructor and field type, and rename the nitifiManager locals to notificationManager. The method bodies and the dialog flow stay as they are. So the only check is that everything still compiles, and that tapping the dismiss button still triggers the request.